This rating/ad prompt screen is very hard to read and maintain. Its fields, buttons, listener classes and locals have names that say nothing about their role, such as zoloft, keypad, truly, moroccan, sunirmal and lv1class2. The view lookups also carry needless casts, and the centring rule uses a bare -1. Anyone changing the gating logic has to keep a mental map of what each name means. I want the screen readable, with names that describe the counts, buttons and listeners, while its behaviour and the stored preference keys stay exactly as they are.

Right now the activity loads a set of counters from SharedPreferences into fields with unclear names. varieties and february come from "jaisinha" and "affordable", moroccan from "torino", truly from "trilochan", and there are others like them. It then decides which image to show, whether to hide the second button and centre the first, and whether to request an ad. The two click listeners, lv1class2 and lv1class3, re-read many of those same fields, and onResume uses sunirmal and ethnicity to decide when to finish. The logic is fine. The problem is that no identifier reveals its purpose, so checking a gate like the one that needs the sum of varieties and february to be 0, moroccan below 1 and truly below 3 means cross-referencing the comments every time.

I'll rename by role, using what the comments and uses already tell me. The rate and next buttons become rateButton and nextButton, and the hidden close button becomes closeButton. info becomes config, assembled and musings become prefs and editor, and ethnicity becomes adDelay because it holds the parsed "souren" wait passed to showAdAfter. sunirmal becomes resumeCount, truly becomes ratePrompts, and moroccan becomes storeVisits. The paired counters become browseAds and afterActionAds, their totals browseAdTotal and afterActionAdTotal, plus setCount, downloadCount, setTotal, downloadTotal and openCount. The listeners become RateClickListener and NextClickListener. I'm deliberately leaving the preference key strings alone. Renaming those would lose users' persisted counts, and other code may read the same keys, so that's a separate decision. I'm also not touching chips and hips or the RemoteConfig member names like cane and polyphonic. That class lives elsewhere, and renaming its members would spread this change into another file.

A few small cleanups come along with the rename. Inside the centring branch, the code calls findViewById again for R.id.wipe and R.id.telephone, and it declares a local Button zoloft that shadows the field. Both calls return the same views already held in the fields, so I'll use nextButton and rateButton directly and drop the shadowing local. The -1 passed for CENTER_IN_PARENT is RelativeLayout.TRUE, which the existing comment already notes, so I'll use the constant and trim the comment. I'll also drop the explicit casts on findViewById.

That last cleanup depends on the generic findViewById signature, so I need to check that the project's compile SDK supports it before relying on it. If it doesn't, the casts have to stay. Everything else is a rename within this class. Both listener classes are private inner classes, so nothing outside should reference their old names, though a quick search of the project is cheap and worth doing. The activity's class name, magnet, stays as it is, so any manifest or intent references are unaffected.

The edge cases are all about not changing behaviour by accident. The centring branch must still increment the stored "trilochan" value rather than the field, and it must still bump the field afterwards, so the ad check later in onCreate sees ratePrompts above 0 in the same run. The rate listener must still count "torino" only after startActivity succeeds. The next listener must still write "affordable" and "vedprakash" before showing the ad, and still set adDelay so onResume allows the extra resume. I'll keep every comparison operator and constant exactly as it is.

To verify, I'd write tests that pin down observable outcomes rather than names. The image choice should follow the gate, so a pass case uses the stored counts the existing comment gives (0, 0, 0 and 2) and a fail case uses trilochan 3. The second button is hidden and the close button shown when the layout condition holds, and "trilochan" goes up by one in storage. onResume finishes on the second resume when the delay is 0 and on the third otherwise. The stored counters should change in the same way as they do now after each button press.